The life Tangram fragment has two problems when it renders a page. Every new render builds a fresh engine and never tears down the previous one, so engines pile up. A cell whose JSON has no "dataSource" param crashes the data-fill loop. Re-rendering should release the old engine, and cells without a data source should be filled instead of failing.

Each call to initTangram assigns engine from MyApplication.tangramBuilder.build(), and the comment says a fresh engine comes from the shared builder every time. The old engine is simply overwritten, so whatever it was bound to and holding stays alive. I'll call engine.destroy() on the existing instance before building the next one, guarded by a null check so the first call still works. I'm not reusing one engine, because the code is built around getting a new one per call. I still need to check that nothing else keeps a reference to the old engine after destroy.

In the card loop, cell.optJsonArrayParam("dataSource") probably returns null when the key is absent. The code then calls length() on it and crashes. Treating null the same as empty means those cells also get jsonArray put into extras. A test should render twice without leaking or crashing, and should include a cell with no dataSource key.